When I add text from the clipboard through the Import sheet, the text is added to the library, but the sheet stays open over the reader. I then have to dismiss it by hand. After a paste is added, the sheet should close the same way it does for other finished actions. The settings screen, which shows the same import options inline, should keep working without anything to close.

Today ImportOptionsContent builds each option tile's click handler as an ns0. It passes the source type, the two picker callbacks, the context, the view model and three bi1 states, and nothing says what should happen once a paste completes. The dispatcher class already has a `next` field, but it is typed as Modifier, which is an unclear fit for a callback. So nothing the sheet owns can be run afterwards. I want to type that field as Action and make the dispatcher itself an Action, so the tile's handler and the follow-up share one callable type. ImportOptionsContent then passes its own `next` through. I'm also replacing the bi1 state parameters with MutableState so the constructor matches what ActionDispatcher takes, and both callers that cast to bi1 need updating.

I'll make `next` a public field with a no-op default rather than a new constructor argument. SettingsLambda has no sheet to dismiss and can leave it alone. SheetContentLambda sets it to its `dismiss` right after construction, so it is in place before the content is composed. One caveat: the handler is remembered by the composer, and `next` is not among the values checked before rebuilding it. A later reassignment probably would not reach an already-remembered handler, but the sheet only sets it once. A test should open Import, choose the clipboard option with text on the clipboard, and confirm the document appears and the sheet's tiles are gone. Because a dialog's button can share text with a sheet tile, clicks should target the newest matching node.